Across the codebase, RxJava's Observable is imported under the unclear alias z_2, so public signatures such as FavoritesDataManager's save, edit, remove and observe methods read as returning z_2<...>. This makes the APIs hard to read, search and review, and it hides the real type from anyone skimming the code or an IDE outline. The type should appear under its real name, Observable, everywhere it is used in these data managers, repositories and interfaces. Runtime behavior must not change.

Right now this class imports io.reactivex.Observable as z_2. Every return type that hands a stream to callers is spelled through that alias, for example the save path returning z_2<FavoriteModel>, edit and remove returning z_2<Boolean>, fetchAndRefreshData returning z_2<FavoriteResponse>, and the observe methods returning z_2 of lists. The type is correct, but the name tells a reader nothing. The same alias shows up in the verification repository, the chat implementation, the ticket status store, the network module manager, both id fetchers and the tipping data manager. So this is a sweep across many files, not a fix to one of them.

I'll drop the alias and import Observable plainly, then spell each signature with the real name. A Kotlin import alias is purely compile-time, so the JVM signatures and the callers are unaffected. Overriding methods still match their interfaces because the type is identical. I'm leaving other aliases alone for now, such as BehaviorSubject as a_2 and Single as I_2 in neighbouring files. Mixing those renames in would widen the change without need, though they probably deserve the same treatment later.

One edge case is a file that already imports Observable without an alias, or that defines something else named Observable. That would create a clash, so each touched file needs a quick look. Where the alias was also used as a value, as in z_2.create or z_2.fromCallable, the call sites must be renamed too, not just the types. A test can't pin much here beyond a clean compile of the whole project with no leftover z_2 references. The existing tests for these managers should pass unchanged.